The song and artist option dialogs (delete, share, ringtone, favourite, play, edit) each hold the list row as a song-specific item type, but the rows are built as the general list item type. The listeners should accept that general row type, so every option dialog works off the same row objects.

Right now DeleteSongClickListener keeps a final SongItem and takes one in its constructor. It hands that item to ConfirmDeleteClickListener, which reaches the adapter through parent.owner. After a delete, ConfirmDeleteClickListener rebuilds albumArtistGenreDisplay.songItems from songNames. If that list now holds ListItem, the option listeners must take ListItem as well. Otherwise the types no longer line up between the adapter rows and the dialogs. I am moving to the general row type everywhere instead of casting down to SongItem, which would just add casts that can fail.

The change in this class is only the field type and the constructor parameter. The owner handling and dialog dismissal stay as they are. The same change has to go to every sibling listener: share, ringtone, favourite, the play/artist ones, ConfirmDeleteClickListener, and the "2" variants. Their callers in SongOptionsClickListener and similar classes probably need a look too. Also worth checking: ListItem probably has to offer every accessor these listeners call on SongItem. A test should delete a song and confirm the list refreshes with ListItem rows.